When a logged-out user pulls down on the formal forum list, it starts a reload from the start even though the list sits behind its log-in prompt. A pull-up already does nothing while logged out. A pull-down should also ask for nothing and end its refresh at once.

Today onPullDownToRefresh in ForumPullRefreshListener always reloads from the start, passing 0 as the last-seen id. It clears formalLoaded, sets formalRequesting to true and selectedTab to 0, and goes on to request, whether or not AppData.userSession reports a logged-in user. The pull-up path probably already returns early when logged out, so the pull-down is the odd one out. The fix is a guard at the top of onPullDownToRefresh: when the user is not logged in, call formalListView.onRefreshComplete() and return before any state changes. Returning without completing the refresh is not enough, because the spinner would keep spinning with nothing to stop it.

In ForumTabTest, the logged-out case already checks the log-in prompt and that formalFeeds is empty. I extend it to call formalListView.onPullFromStart() and assert that isRefreshing() is false afterwards, importing assertFalse.